The Java timeline screen and its observers cannot reach what they need on UpdatesAdapter. They set the live-tracking and expanded flags under different names, and they push new lists by calling `o(...)` instead of `submitList`. The adapter should expose both, so that Java code compiles and works against it without rewriting the callers.

Today UpdatesAdapter keeps two Compose states, isLiveTracking and isExpanded, as Kotlin properties. Java sees them only through getters. The Java timeline screen reads them as fields named composeState and bindingState. The Java observers call a method named o to submit a list, and the adapter has no such method. The same naming mismatch is being fixed on the sibling adapters, ShortcutAdapter and FollowersAdapter, each of which gets an `o` that wraps submitList. So I am following that pattern here and not renaming the Java call sites.

I add two @JvmField aliases that point at the very same MutableState instances, not copies. A write through composeState then flips isLiveTracking, and anything observing the original still recomposes. `o` takes a nullable List<Any> and delegates straight to ListAdapter.submitList, so a null clears the list as before. A test should check that setting bindingState.value changes isExpanded.value, and that o(list) ends with that list as currentList.